The chat screen's online/offline indicator does not reflect the other party's real presence. It just flips between online and offline each time it is refreshed. It should show the contact's actual status, and a party who is not in the contact list should appear reachable. Separately, the screen's broadcast receiver should stop listening once the screen leaves the foreground, not only when the activity is destroyed.

Right now setPresenceInformation in MessageActivity does `m_bOnline ^= true`, so every refresh toggles the icon whatever the contact's state. That is placeholder behaviour, and the indicator means nothing. I'll look the remote party up through NApplication.getContactList().getContactByURI(m_sRemotePartyURI) and take isOnline() from it. When the lookup returns null, meaning the party is not in the contact list, I treat them as online. Showing them offline would wrongly suggest they can't be messaged. m_bOnline still drives both the image resource and whatever else reads it below. A test should check that an offline contact shows user_offline, an online one shows user_online, an unknown URI shows online, and that repeated calls give the same result.

The receiver is unregistered in onDestroy today. I'm moving that to onPause so the activity doesn't react to broadcasts while it is in the background. For this to stay balanced, registration has to happen in onResume. I still need to check where m_Receiver is registered. If it is registered in onCreate, returning to the screen would leave it unregistered, and a second onPause would throw from unregisterReceiver.